The first video-call consultation should be covered by a test. It should show a confirmation dialog once, the user taps through it, and the call screen opens. Later calls should go straight to the call screen. Writing that test needs a way to get at a dialog's text views and click them, and the labels may not match a whole string exactly. Today the member-list test helper can only answer yes or no on an exact text match.

In MembersActTest, the static helper hasText walks a view tree and returns true only when a TextView's text equals the given string exactly. That is enough for asserting that "家庭成员已达上限" appears, but the new CallViewModelTest has to click the "立即呼叫" button inside the confirmation dialog. It also checks for "发起视频问诊", which is probably only the start of a longer label. A boolean cannot be clicked, and exact equality would miss prefixed text.

I'll turn the helper into one that returns the first matching View, or null, and match on startsWith instead of equals. It keeps the same recursive walk over ViewGroup children and stops at the first non-null hit. A separate finder for the other test would duplicate the walk, so I'll keep this one static and package-visible so CallViewModelTest can import it statically. The existing member-limit assertion becomes assertNotNull on the result. Its string should still match, because an exact match also passes a prefix test.

One catch: a prefix can now match an earlier, unintended TextView. Depth-first order decides which view comes back, so the strings used should stay specific.